On the refund detail screen, the item cards can be swiped up or down as well as sideways, which is unintended. Also, if a swipe opens the confirmation dialog and the user cancels it, the card stays swiped off-screen. Swipes should be horizontal only, and cancelling should restore the card.

The ItemTouchHelper2 callback's getMovementFlags returns makeMovementFlags(0, 51), so there is no drag and the swipe mask is 51. If ItemTouchHelper2 uses the standard direction constants (probably, but I still need to check), 51 is UP, DOWN, START and END together. A vertical swipe on this paged list makes no sense and fights normal scrolling, so I'll pass 48, which is START and END only. Keeping the existing numeric style avoids touching imports or assuming which constants ItemTouchHelper2 exposes.

Separately, a swipe leads to a dialog, and its onCancel is empty. The helper has already moved the view away, so after a cancel the card stays gone while the data still holds it. Calling adapter.notifyDataSetChanged() in onCancel makes the list rebind and the card come back. A narrower notifyItemChanged would need the swiped position inside this callback, and the full refresh is cheap for a short list. A test should check that vertical swipes do nothing, and that cancelling after a horizontal swipe shows the card again.